Several modules get the current foreground activity through an unclear helper, `a_2.l()`, imported from the utilcode package. The name says nothing about what it returns, so call sites and comments are hard to read and review. They should use the library's descriptive top-activity accessor.

In `ForumCommentModel.uploadImage`, the activity comes from `a_2.l()`. Upload proceeds only if that result is a `BaseActivity`; otherwise neither callback runs. The same call appears in the find, comment and forum-push code. There it gates a progress dialog, a like toast, the recall-reason dialog, and the context in `deleteComment`. The unclear name hides what is being read, which is the top activity. I want the readable `ActivityUtils.getTopActivity()` everywhere. This is a rename, not a behaviour change.

Keeping a local alias would leave the problem in place. So I swap the import and the calls in each file, and I update the comments that quote the old name so they stay accurate. The `is BaseActivity` check and the null-safe `?.let` guards stay as they are. `deleteComment` still calls `getString` on the result without a null check, and that probably deserves a separate look. Other files likely use the old name too and still need checking. A test should pin down that uploading from a non-`BaseActivity` still silently does nothing.